The holiday calendar screen is hard to read and maintain because of unclear naming. The scroll listener that toggles pull-to-refresh uses meaningless parameter and flag names and takes a needless local copy of the refresh layout. The options-menu item that adds a new holiday calendar is named as if it added parking. In the presenter, the JSON body sent to the server is stored in a variable called "response". Please rename these so each name says what the thing is. Behaviour must stay exactly the same, with no visible change for users.

Right now the scroll listener in HolidayActivity overrides onScrolled with parameters named i and i2 and a boolean named z. The method reads the top of the first visible child, treating a null or empty list as 0. It sets z to true when that top is 0 or more. It then copies swipeToRefresh into a local SwipeRefreshLayout just to call setEnabled(z). The logic is right, but a reader has to work out what z and the two ints mean. I rename them to dx, dy and refreshEnabled, which match RecyclerView's own naming, and I call setEnabled directly on swipeToRefresh. The existing comment about the top offset stays, and the condition stays top >= 0. Refresh is still enabled only when the list sits at its start or is empty.

In onCreateOptionsMenu, the item found through R.id.action_add_new_client is held in addParkingItem. On this screen that item adds a calendar, so I rename it to addCalendarItem and update both uses in the expand and collapse handlers. I could rename the menu resource id as well. But that id is probably shared with other screens' menus and layouts, so I leave it alone and keep this a local rename. The add-article item keeps being hidden in both handlers, as its comment describes.

The same misleading naming appears in HolidayPresenter. There the serialized mJsonObject is passed to HttpRequestTask as the request body, yet it is stored in a variable called response. I rename it to request in the same pass. None of this changes behaviour. The POST URL, method and callback are untouched, and the refresh toggle's condition is identical. A test should pin down that refresh is enabled when the first child's top is 0 or more or the list is empty, and disabled when it is negative. It should also check that expanding search hides the calendar item and collapsing shows it again.